In MSF052Key, the column lookup map repeats the numeric ids 1001–1003 as literals rather than using the idCURRENCY_TYPE, idINDEX_TYPE and idREVSD_EFF_DATE constants. Only a comment keeps the two in sync, so one could be edited without the other and column-name lookups would silently resolve to the wrong field. The map should take its ids from the constants so the two cannot drift apart.

Right now createColumnLookupMap in MSF052Key maps "CURRENCY_TYPE"/"currencyType" to 1001, "INDEX_TYPE"/"indexType" to 1002 and "REVSD_EFF_DATE"/"revsdEffDate" to 1003 as bare numbers. The public static final ids hold the same values, and the only thing holding them together is the Javadoc comment warning that they must match. Anything that resolves a name through columnLookup and then compares the result with those ids probably depends on that match. A renumbering or a newly added column could break it with no compile error.

I'll have the map refer to the constants directly, and the warning comment goes away because it no longer applies. The alternative of keeping the literals and adding an assertion or test is still fragile, while referring to the constants is simple. The constants are compile-time ints, so the values stored in the map stay exactly 1001–1003 and behaviour doesn't change. The sibling Key, Index and Rec classes have the same pattern and get the same treatment. A test should check that every name, both the column form and the field form, resolves to its matching id constant.